The live caption provider that pulls captions from onTextData still expects the old converter output types. The AMF converter interface now returns a list of TimedTextAMF and the WebVTT converter returns a list of TimedTextWebVTT. This provider still collects the results into raw AMFDataList and String lists, so it no longer matches the converters it calls. It needs to line up with the updated converter contracts so that live captions built from onTextData still reach AMF and WebVTT clients. It also needs to compile against the current timed text API.

Today LiveCaptionProviderOnTextData has two dataset methods, one for AMF and one for WebVTT. Each one returns null early on a guard condition. Otherwise it fetches the generic captions for the language and time window with getGenericCaptions. It then passes them to the matching converter and wraps the result in a TimedTextAMFDataSet or a TimedTextWebVTTDataSet. The problem is the local variable types. The AMF result is held as a List of AMFDataList and the WebVTT result as a List of String. ITimedTextAMFConverter.convertTimedTextToAMF now returns a List of TimedTextAMF, and ITimedTextWebVTTConverter.convertTimedTextToWebVTT returns a List of TimedTextWebVTT. So these assignments no longer type-check.

The fix is to declare the locals with the element types the interfaces now return and to import TimedTextAMF and TimedTextWebVTT. I keep the typed wrappers rather than converting back down to AMFDataList or plain strings inside the provider. Unwrapping here would throw away whatever the wrapper types carry and would push format knowledge back into a provider that only orchestrates. It is probably the same reason the converters moved to these types. The guard returns, the caption lookup and the dataset construction all stay as they are.

This only works if the TimedTextAMFDataSet and TimedTextWebVTTDataSet constructors accept lists of the new wrapper types. That probably changes alongside this, but I still need to check those constructors, and any other provider or caller that builds these datasets. A test should feed a few TimedTextEntry captions through the provider for one language and time window. It should then check that the returned AMF and WebVTT datasets hold one converted entry per caption, in order. It should also confirm that the null-returning path still returns null.